The home screen fragment talks to the Facebook SDK through single-letter classes and methods such as k.a, g.a, e.a, com.facebook.ads.l with a(this) and c(), and callbacks named a, c, d and e that take a_2 and c_2 types. Nobody can tell what these calls do, and they probably do not match the SDK's published API, so the fragment is hard to build and maintain. The fragment should use the SDK's real public classes and callback names, and behave as it does now: the same setup, the same native ad load, the same AdMob fallback on error, and the same rendering on load.

Right now the fragment's setup block does four things in order. It initializes the Facebook SDK with the application context through k.a. It activates app event logging through g.a. It registers BitmapFilters.fbTestDevice through e.a. Then it creates a native ad of type com.facebook.ads.l for BitmapFilters.fbNativeId, stores it in the static nativeAd field, registers the fragment as its listener and starts the load. The fragment implements com.facebook.ads.d, and that listener has four callbacks. The error one falls back to an AdMob native express ad when the placement id matches fbNativeId. The load one renders a 300-high native view and hides squareImage. The click and impression callbacks do nothing. The logic works, but none of the names explain what they mean.

The cause is only the naming. Each of these calls has a known counterpart in the public SDK. k.a with a context becomes FacebookSdk.sdkInitialize, g.a becomes AppEventsLogger.activateApp, and e.a becomes AdSettings.addTestDevice. The native ad type l becomes NativeAd, its a(listener) becomes setAdListener, and c() becomes loadAd. The listener interface d becomes com.facebook.ads.AdListener, with onError, onAdLoaded, onAdClicked and onLoggingImpression taking Ad and AdError. ad.a() is getPlacementId, and m.a with m.a_2.HEIGHT_300 is NativeAdView.render with NativeAdView.Type.HEIGHT_300. I am mapping the callbacks by what their bodies do: the one that falls back to AdMob is the error callback, and the one that renders is the load callback.

I could keep the odd names and add comments, or put a small wrapper around the SDK. I won't do either. Comments do not help the code build against the published library, and a wrapper would be one more layer to keep in step with the SDK. Calling the public API directly is the smallest change that makes the code read correctly. I am also leaving every condition and branch alone. The string comparison of the placement id with ""+fbNativeId stays. So does the getActivity() null check in the load callback, the cast of the loaded ad to NativeAd, the static nativeAd field, and the fact that the container is not cleared before the rendered view is added.

There is one name collision to handle. The fragment already imports com.google.android.gms.ads.AdListener for the AdMob fallback. So the Facebook interface has to stay fully qualified in the implements clause as com.facebook.ads.AdListener, and NativeAd, Ad and AdError stay qualified too for consistency. The @Override annotations on the four callbacks help here: if any renamed signature does not match the interface, the compiler will say so.

The same single-letter calls show up in other places. ResultFragment does the same initialization trio, and SplashActivity calls k.a twice with different arguments. There the String overload, which takes getFbAppId(), has to become FacebookSdk.setApplicationId, and the context overload becomes sdkInitialize. The order must stay the same, with the app id set before initialization. Any other file that still uses com.facebook.k or the lettered ads classes needs the same mapping, and I still need to search the project for them. The build's SDK dependency probably needs a look as well, to confirm it provides these public names.

For verification, the first check is that the module compiles against the real SDK with all the overrides resolved. After that, a manual or instrumented run should confirm three things. A successful load hides squareImage and adds the rendered view. An error for fbNativeId triggers the AdMob fallback. A callback whose placement id does not match fbNativeId does nothing.